Error logging across the app goes through our own `logging.Logger2` wrapper, and it is called in many inconsistent ways: `error`, `e`, `logError`, `instance.error`, `tree.log`, and aliased imports. In the shared-secret pairing screen and elsewhere, we want every log call to go through Timber, the standard Android logger, so logging behaves and reads the same everywhere.

In this fragment, `Logger2.error(e)` is called in two `NumberParseException` handlers. One is where the phone string is parsed with `phoneUtil.parse`, which then shows an error dialog. The other is where the pairing helper's number is formatted to E164 and `phoneString` stays empty on failure. Across the project the same wrapper appears as `Logger2.e`, `Logger2.instance.error`, `Logger2.tree.error`, `Logger.instance.logError`, and under import aliases. That spread is the real problem. Rather than tidy up the wrapper's many entry points, I'm calling Timber directly, which every Android developer already knows.

Here it's a plain swap: `Timber.e(e)` in both catch blocks, with the import replaced. The dialog and the empty-string fallback stay as they are. Elsewhere, error-level calls map to `Timber.e`, keeping any message and format args. Info stays `Timber.i`, and the generic `tree.log` becomes `Timber.d`. Whether the `Logger2` wrapper can then be dropped, and whether a Timber tree is planted at startup, still needs a look. Without a tree, these calls print nothing. There is little worth unit testing. A build check that no `logging.Logger2` import remains is probably enough.